The executable version stored in the inclusion log is narrowed to a short when it is read from the database and set on the record, even though the field and its getter are int. Version values that do not fit in a short get truncated or fail. The whole int value should be kept end to end.

In InfoLog01 the field vrsExeInclusao and getVrsExeInclusao are int, but setVrsExeInclusao takes a short, and loadData reads the column with getShort. So any version number above the short range is lost or wrapped before it reaches the int field, and nothing in the field type hints at that limit. The neighbouring vrsBancoInclusao already goes through getInt and an int setter, so I will make the executable version match. I will change the setter parameter to int and read the column with getInt. I will not keep the short overload alongside, because that would only leave the narrow path open.

InfoLog has the same mismatch on setVrsExeOperacao and its getShort read, so I will fix it in the same way. Its Javadoc should then describe the int. Callers that pass a short still compile, because the value widens to int. I should still check other callers that cast to short. A test should load a record whose version is larger than a short can hold and assert that the getter returns that exact value.